OverlayBase and other view classes look up layouts, ids, drawables and styleables through a resource class named ResourceIds (or AppResources). The Android resource build probably does not generate a class by that name, so these lookups do not resolve. They should point at the generated resource class so the overlays can inflate their loading view.

In OverlayBase, the attach path keeps the container and Activity in weak references. If view is still null, it inflates ResourceIds.layout.qfq_view_loading from com.sdk.ads. The subclasses TipOverlay and LoadingOverlay then look up ResourceIds.id.tip and ResourceIds.id.progress in that view. The Android build generates the resource class as R, so com.sdk.ads.ResourceIds is probably not a real class and these references can't compile. I'll switch the import to com.sdk.ads.R and inflate R.layout.qfq_view_loading. The resource names stay the same, so only the holder class changes.

One could add a ResourceIds alias class that forwards to R. That would mean keeping a second copy of the ids in sync, so I'd rather reference R directly.

The same rename is needed in every other user: BlockingScrollView, NetworkErrorView, TabLayout2 (AppResources becomes app.sdk.base.R, and its DisplayUtil import moves to ads.DisplayUtil), and the Round layouts. Tests should confirm that attach inflates the loading layout and that the tip and progress views are non-null.